When generating the SGTI export XML fails, the error is only logged and the file is still returned and downloaded. Users can receive an empty or half-written XML with no sign that anything went wrong. A failed export should be reported as a failure, and no broken file should be delivered.

Right now `gerar()` creates a temp file, then builds the DOM and writes it with `transformaDOMToXML` inside a catch of `Exception`. That catch only calls `log.error` and then falls through to `return fileXML`. `executa()` in `ExecutarExportacaoSGTI` then passes whatever it gets to `downloadArquivo`, so a failure still produces a download. The method already declares `throws IOException`, and `executa()` declares it too. So the simplest fix is to keep the log, delete the temp file, and rethrow the failure as an `IOException` with the original as its cause. That is better than returning null, which every caller would need to check for.

Deleting the file means a partial temp file doesn't linger. I'll update the Javadoc and the comment in `executa()` to match. Anything else that calls `gerar()` still needs a look to see how it handles the exception. A test should force a failure in generation and assert that an `IOException` with the cause attached is thrown and the temp file is gone. It should also check that a successful run still returns an existing file.